When a file's contents are written through the content resolver and the copy fails partway, the opened file descriptor is never released; only the stream on top of it is closed. The descriptor should be released on every path, success or failure, so failed writes do not leak.

Right now the code opens a ParcelFileDescriptor in "wt" mode and wraps its raw descriptor in a plain FileOutputStream. On success it closes the stream and then the descriptor. On an IOException, though, the finally block only closes targetStream. The descriptor variable is declared inside the try, so the finally block cannot reach it, and a plain FileOutputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor. One option is to hoist the descriptor out of the try and close it separately in the finally block. It is simpler to wrap it in ParcelFileDescriptor.AutoCloseOutputStream, so the one close already in the finally block releases both. I will update the comment there to say that.

The success path still calls target.close() after the stream has already closed the descriptor. I need to confirm that closing a ParcelFileDescriptor twice is harmless; it probably is. The error handling stays the same: an IOException still becomes an ApiException naming the file. A test should make the copy throw and then check that the descriptor ends up closed and that ApiException is still raised.